The game launcher still reports failed first-game-hint preference reads through an older crash-reporting path, and its fallback for an unknown game mode only calls a failure helper rather than ending the branch. The rest of the app is moving onto one shared error-reporting helper and one failure helper, and the launcher should use them too, so that the code builds and reports consistently. Behaviour must not change. Each of the five game modes opens the same screen as before. A failed preference read is still logged and treated as "hint not shown". An unexpected mode still fails loudly.

For ordinals 0 to 2, GameLauncher reads a "first game hint shown" preference inside a try block. When that read throws, it takes the core from CrashlyticsHolder as a ReportingCore and hands the exception to ReportingUtils.recordException, along with core.workers.queue cast to WorkerQueue. It then logs with Log.e. Ordinal 3 always opens Sudoku difficulty selection, and ordinal 4 opens the arrow puzzle. Any other ordinal calls Fail.unreachable() as a plain statement, so as far as the compiler can tell, control could carry on past it.

The need is consistency. The project appears to be converging on ErrorContext, ErrorLogger.logException, TaskWorker with the core.workers.common field, and Fail.noBranch(). Neighbouring code is making similar moves, for example ConsentDismissListener switching to SettingsPopupBinding and Intrinsics. The launcher has to follow or it will probably stop compiling.

I use `throw Fail.noBranch()` rather than keeping a bare call. Throwing makes the branch end visibly and cannot fall through, even if the helper's behaviour changes later. I am not restructuring the ordinal checks into a switch or deduplicating the three identical catch blocks. That would widen the change beyond the rename, and every launch path must behave exactly as before. The unused Map local stays as it is for the same reason.

Some points still need a look. I must confirm that CrashlyticsHolder.getInstance().core is actually typed, or at least assignable, as ErrorContext. I must also confirm that core.workers.common exists and that the TaskWorker cast is valid for it, otherwise the catch path would itself throw a ClassCastException while reporting. The catch paths must keep isHintShown false, so a first-time player with unreadable preferences still gets the hint route. The comment on the ordinal dispatch needs updating so it names the new failure call.

Tests should pin three things. Each ordinal 0 through 4 starts the same activity as before, with ordinal 4 carrying the click label as an extra. A preference read that throws results in exactly one logException call, with the fallback route taken afterwards. An out-of-range ordinal, if one can be forced, throws instead of returning silently.